DialogShowListener2 calls `Intrinsics.f(...)` to null-check its dialog. The name is unclear, and it does not match what the other dialog listeners are moving to. The file should use the standard Kotlin runtime parameter null-check so it compiles against the real `Intrinsics` class and reads like its siblings.

In both switch branches, DialogShowListener2 currently copies `this.dialog` into a local and passes it to `Intrinsics.f` with the message "$dialog". It then fetches the window and, if the window is not null, sets its layout to -1 by -1. The name `f` says nothing, and the file has no import for `Intrinsics`, so which class it resolves to probably still needs a look. The sibling listeners are all moving from `Intrinsics.f` or a `NullChecks` helper to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here: add that import and replace both calls, keeping the "$dialog" message.

I won't write a local helper, because the Kotlin runtime already provides this check and the other files depend on it. The window-null guard and the layout call stay exactly as they are. A test should show two things for both type 0 and the default branch. A null dialog throws with "$dialog" in the message. A dialog whose window is null returns without error.